The map fragment skips searching again whenever only the bottom-right corner of the current view still lies inside the last searched area. Panning or zooming so that other corners leave that area fails to refresh results. The stored area also starts at the wrong corner. Search should rerun unless the whole visible view is still covered. Also, a progress dialog can be left showing after the fragment is destroyed.

Right now the stored searchArea polygon is built as rtll, lbll, rbll, rtll. The top-right corner appears twice and the top-left corner is missing, so the polygon is degenerate and does not cover the view. The skip check then calls GeoUtils.isPointInPolygon four times, but every call tests rbll. In effect the request is skipped whenever the bottom-right corner is inside that bad polygon, even after the other corners have moved out. The comment above it states exactly this, so it also needs rewording. The fix is to build the polygon from ltll, lbll, rbll, rtll in both places it is filled: the first-time setup and the reset after clear(). The check then needs to test each of ltll, lbll, rtll and rbll once. I'm keeping the four-corner test instead of switching to a bounds-rectangle comparison. That keeps GeoUtils in use and works even if the view is rotated.

The four corners form a convex quad, so if all four are inside the last area, the view is inside it. Whether points exactly on the edge count as inside depends on GeoUtils and probably still needs a look. In onDestroy I also dismiss progressDialog so it does not outlive the fragment. This assumes progressDialog is never null by then, which I should confirm. A test should show that moving only one non-bottom-right corner outside the last area triggers a new search.